In the activity book search screen, results from an older search request can arrive after a newer one has been sent. The stale response then overwrites the list or bumps the page counter, and the screen shows results for the wrong query. A stale failure can also wrongly show an error. Also, a fresh search whose response has no book list leaves the screen without a usable list, and later code may break on it. Only the latest search's outcome should affect the screen, and an empty fresh result should simply show nothing.

Today each call to CommonAppModel.acSearchBooks hands in a listener that acts on whatever comes back. On success it increments pageNo and either replaces mSearchBooks (fresh load) or appends to it (load-more). On failure it calls loadUtil.showLoadException. Nothing ties a response to the request that is current. If the user types a new keyword, or starts a fresh load while an earlier request is still in flight, the slower reply can land last. It then sets the list and advances pageNo for a query that is no longer shown. Separately, a fresh load assigns mSearchBooks = list directly, so a null list from the server leaves mSearchBooks null. The load-more branch then probably breaks on addAll.

I'll keep a counter field that goes up on every request. Each listener captures its own value and returns early from both onSuccess and onFailed if the counter has moved on. I prefer this to trying to cancel the HTTP call, because I'm not sure the model layer exposes cancellation, and a guard in the callback covers both paths. For null, a fresh load falls back to an empty ArrayList. Tests should check that an older request's late success or failure leaves mSearchBooks and pageNo unchanged, and that a null list on a fresh load gives an empty, non-null list.